The Java code that saves or resolves a work type's status launches a coroutine block by constructing it with the entity arguments, the host view model and a trailing continuation. The Kotlin side only has the suspend function resolveStatusLambda, so Java has nothing it can construct. Java needs an object it can build and launch, so the status resolution can run from those call sites.

Right now resolveStatusLambda is a top-level suspend function. It takes the first and second WorkTypeEntity and the AddWorkTypeViewModel host, and it ends by calling NotifyViewModel.postStatus with the new id and a success flag. Java can't call a suspend function directly, and it can't pass it to a launch builder either. The Java call sites probably expect a class they can instantiate with the arguments plus a continuation, then hand to launch as a block. I'll match the pattern used for the sibling worktype lambdas and the calendar jobs.

I'll add a small class that holds first, host and second. Its constructor takes a nullable Continuation at the end, which it ignores and marks with a suppression. The class implements suspend (CoroutineScope) -> Unit and simply delegates to resolveStatusLambda. I won't duplicate the logic, so behaviour stays in one place. The first entity must stay nullable. A test should check that invoking the block posts the same status as calling the function directly.